The video screen's completion listener calls the event bus through unclear short names such as `c_2.a().c(...)`. Nobody can tell what the code does, and it does not line up with the real EventBus API the rest of the app uses. It should read as the standard EventBus usage, with the same behaviour.

When the player finishes, `VideoActivity$onCreate$1.onCompletion` sets the result to -1 (RESULT_OK), then sends a `VideoEvent` via `c_2.a().c(...)`, then calls `finish()`. The class `c_2` and the methods `a()` and `c()` are unclear names. From the call shape they are probably the default-instance getter and the post method. Other classes use the same odd forms: `EventBus.a().c(...)`, `aUW().cV(...)`, `@j`. So the fix has to go across the codebase, not be a local wrapper or alias.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new VideoEvent())`. The order of setResult, post and finish stays as it is, so the caller still gets RESULT_OK before the activity closes. The completion listener for `ThreadVideoActivity` needs the same change, as do the other services' register, post and `@Subscribe` sites. The build will show any spot I miss. A test should check that completion posts exactly one `VideoEvent`, sets RESULT_OK, and finishes the activity.